Every screen that sends a request to the backend wraps the payload as a JWT and then Base64-encodes it a fixed number of times. That count, 3, is typed out by hand in each activity and fragment, both where the request is encoded and where it is decoded for logging. If the server ever changes how many rounds it expects, each copy has to be found and edited, and missing one breaks that request without warning. I want the count defined once in the app's shared constants and used by every caller.

In this activity's two request builders, the filtered history call and the plain history call, the JSON object goes through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3. Each result is run back through base64DecodeNtimes with 3 and then decodeToJWT, only so it can be logged. The same literal sits at both the encode and decode call sites in many other screens: the Fonepay QR dialog, remittance history, wallet history, coop-to-coop history, sub-product list and utility transaction history. The code comments even say the two counts must match. Nothing enforces that they match, within one method or across the app, and the backend probably decodes with the same fixed count.

My plan is a single named constant in AppConstant, which already lives in the Helper package. Every call site will use it in place of the literal, and each file imports the class. An alternative would be to give base64EncodeNtimes and base64DecodeNtimes a default count, or a wrapper that takes no count. That would change the AppFunction API that many callers rely on. Keeping the count parameter and passing the constant is a mechanical edit that is easy to review. The value stays 3, so nothing on the wire changes. The comments that say "three times" still hold, though they are now tied to the constant's value rather than restating it.

What else has to change: every remaining file that passes a bare 3 to these helpers. I still need to search the project for other callers so that none keep the literal. A test should check that decodeToJWT(base64DecodeNtimes(base64EncodeNtimes(encodeToJWT(obj), N), N)) gives back the original JSON when N is the constant. It should also check that the encoded output for a fixed payload is the same as the output with a literal 3.